The accessors on DataAccess have misleading names. Preference reads and writes go through `tagDao`, years go through `statsDao`, subjects through `trackDao`, grades through `settingDao`, and grade colors through `reminderDao`. Callers can't tell what each one holds. Rename them to match their contents so repository code reads correctly.

In VoteRepository, getDefaultVoteColor reads "vote_colors_default" through `dbHelper.tagDao.getInt`, falling back to `Color.parseColor("#df4e4d")`. setDefaultColor writes the same key through `tagDao.putInt`. That object is really the preferences store, and the name `tagDao` hides this. The same mismatch runs through DataAccess. `statsDao` handles years, `trackDao` handles subjects, and `settingDao` handles grades. I'm renaming the DataAccess members rather than adding aliases beside the old names, because aliases would leave two spellings in use.

Here the only change is switching `tagDao` to `preferences`. The key and the default literal stay the same, so stored values keep working. Other code has to follow: SubjectRepository moves to `preferences` and `grades`, AgendaRepository moves to `preferences` and probably `years` for the year lookup, and DataAccessTest uses `years`, `subjects`, `gradeColors` and `preferences`. I still need to search the project for any leftover uses of the old names. The existing test should keep checking that the default vote color reads back as #df4e4d under the new accessor.